Touching a letter on the A–Z index bar beside the contacts list does not scroll to that letter's group. The stored first letters are upper-case, but the lookup converts the touched letter to lower-case, so it never matches and returns -1. Touching a letter should jump to its group header.

In RootContactFragment, getFirstWordListPosition returns 0 for IndexView.words[0]. For any other letter it lower-cases the letter and searches firstWordList. The doc comment already admits this only matches lower-case stored letters. The letters stored in firstWordList are upper-case. The index bar probably shows upper-case letters too. So every lookup misses and gives -1, and the list never scrolls. One option is to lower-case the stored letters when building the list. But the group headers probably come from the same letters, so it is cleaner to upper-case the touched letter instead. I'll also change the comment to say the stored letters are upper-case.

PhoneContactFragment has the same method, so it needs the same change. There firstWordList is built from getNameFirstLetter, and it should use getBaseNameFirstLetter so it matches the upper-case convention. indexOf has to land on each group's header row, and an absent letter should still give -1. A test should touch W and check that the list shows the W header followed by its contacts and then '#'. It should also check that a cleaned name like "Amy张三" is grouped under Z.